The local variable holding each fetched page of activities in the volunteer tab's load callback is called `raaActivities`, a name whose meaning is unclear. Readers of the paging logic have to guess what it holds. It should get a name that says it is the current page's rows, with behavior unchanged.

In the callback, `activities.getPageData()` is stored in `raaActivities`. That list is then used three ways. Its size is compared against `pageInfo.getPageSize()` to mark the last page. On refresh, it replaces the adapter's rows through `clear()` and `addAll(0, ...)`. Otherwise it is appended with `addAll`. The "raa" prefix says nothing about what the list is, while the comment right above it talks about "a short page". Calling it `pageActivities` ties the variable to that wording and sets it apart from the `activities` response object.

This is a pure rename. All three uses have to change together, and the logic stays as it is. That includes the known mismatch the comment points out between the requested row count of 10 and `pageInfo`'s page size. Fixing that mismatch would be a behavior change and belongs in separate work. The name is local, so nothing outside this method is affected, and no new test is needed beyond checking that it compiles.